After a new circular drawable is passed to setIndeterminate on the progress loader, calling setColor, dismiss or start still affects the old drawable. The shown spinner ignores color changes and won't stop. These calls should act on the visible drawable, and should not crash when no drawable is set.

Right now setIndeterminate hands the new CircularProgressDrawable to setIndeterminateDrawable but leaves the drawable field alone. Its own comment says setColor, dismiss and start keep acting on the earlier drawable. So a caller that swaps the drawable and then recolors or dismisses is talking to an object nobody sees. Also, dismiss and setColor dereference drawable without checks. If it is ever null, they throw. I'm not sure that can happen through the constructors, and that needs a look.

I'll assign the new drawable to the field inside setIndeterminate, so every later call reaches what is on screen. Then I'll guard dismiss and setColor with null checks. setColor also stores the value in this.color, so the choice is remembered even when there is no drawable yet. Whether start or anything else reapplies that stored color probably still needs checking. A test should swap the drawable, then check that setColor and dismiss reach the new one. It should also check that neither call throws when the drawable is null.